Several test classes each keep their own private copies of the same helpers. One reads a screen's private field by reflection. Another asks the stub server which note ids it holds for a book. The copies differ in small ways: BookNotesTest's note lookup is fixed to TXT notes, and its field reader uses the owner's class so it cannot read static fields. Tests for PDF notes need the same lookup. One shared version that works for both note types and for static fields would end the drift.

Today BookNotesTest has a private field(owner, name) that resolves the field on owner.getClass(). That fails for a static field read with a null owner. It also picks the runtime class, not necessarily the class that declares the field. PDFViewShowActivityTest has its own field that is hard-wired to PDFViewShowActivity.class and accepts null for statics. BookNotesTest's serverNotes(bookId) always sends type "2", so it only sees TXT notes. It calls getUserBookNoteDetails.action through HttpUtil.getMapData and maps each uBNotes entry's annotationIndex to its id. I want one version in the shared Library test support class. It will take the declaring class explicitly, so static and instance fields go through the same call. serverNotes will take the type ("1" PDF, "2" TXT) as a parameter, so PDF-note tests can reuse it instead of adding a third copy.

Passing the class explicitly is better than generalising either existing copy. Inferring it from the owner cannot handle null, and hard-coding it ties the helper to one screen. Library then needs imports for HttpUtil, HashMap, List and Map. The unchecked cast of uBNotes to a list of maps stays as it was. If the server returns no uBNotes, that still fails with an exception, as before. The callers must move over: BookNotesTest passes BookReadinfoShow.class and "2". PDFViewShowActivityTest passes PDFViewShowActivity.class. Both drop their local copies; PDFViewShowActivityTest also drops its HttpUtil and List imports. The existing tests should keep passing unchanged, which is enough to confirm the move.